Once a team interaction URL is supplied, the interactions service keeps using it. Later calls with no custom URL, an empty one, or one equal to the configured interactions domain should send requests to the configured domain again. Today they can still reach a stale team endpoint.

Right now the service is re-pointed only when hasCustomTeamInteractionUrl is true, which means urls and teamInteractionUrl are non-null, non-empty and differ from the configured domain. In every other case nothing happens, so the InteractionsApis service stays bound to the last URL passed to updateServiceByUrl. After one custom URL, a request with null urls or the default domain still goes to the old team host. The doc comment even claims that re-sending the default domain never rebuilds the service, which describes exactly this sticky behaviour.

I'll add an else branch that calls updateServiceByUrl with SylelorBuildConfig.getBuildConfigValue("INTERACTIONS_DOMAIN"). I'll also reword the comment to say that any non-custom value points the service back at the configured domain. I could track whether a custom URL was used before and reset only then. Always resetting is simpler and can't drift out of sync with that tracking. It does mean the service may be rebuilt more often, so I still need to check how costly updateServiceByUrl is. The non-custom branch also needs the "INTERACTIONS_DOMAIN" value to resolve to a usable URL. Null urls, an empty teamInteractionUrl and a URL equal to the default all take the reset path. A test should set a custom URL and then pass null. It should check that the service targets the configured domain again.